When playback starts through play() with no prior play request, the play-end UT statistics come out wrong. The played duration is reported as zero, and the played slices are missing from the end-of-play log. Both need correct values so the playback analytics can be trusted.

In Track.onTrackplay, the stageStarted block runs first. It sets playStartedTime and mSlicePlayTime from the current clock. After that, if misRequestCalled is false, init() resets the tracking state. I expect init() clears those start timestamps, which would explain why the duration since start reaches the play-end commit as 0.0. That still needs a look. The fix is to reorder: reset state and start the load clock first, then start the play stage. Clearing stageStarted inside the reset is the other obvious option, but it probably changes behaviour for callers that did send a request. The play-end path also never works out slices for UT. So right after the error-info commit and before the fluent statistic, I call calculateSlicesForUt with generatePlayExperience().

The test drives play() with no prior request, then feeds a segment through getTrack().onVideoIndexUpdate the way the player core reports it, then releases. It should confirm that statisticsInfo.duration is not 0.0. It should also confirm that playSlices=1.0 is logged, and that the existing videoPlayDuration and event assertions still hold.